Robolectric tests that put real sample clips on the editor timeline are hard to write. The helper that builds sample media only gives back a picker-style segment, so each test has to assemble an editor clip by hand. On top of that, any code that asks Android's metadata retriever for a file's duration or picture size gets nothing under Robolectric unless the test registered those values in advance. Tests should get a whole-clip timeline entry from a sample file in one call. They should also be able to opt into real duration and size read from the file itself, so editor and export paths can run against actual media.

Right now the test media helper has `Media.clip`, which runs the machine's ffmpeg to make a sample file and returns a `ClipSegment` with uri, path, name, length, duration in milliseconds, and width and height. Editor-side tests work with `Clip`, and the conversion isn't trivial because the units differ: the segment holds milliseconds and the timeline clip holds microseconds. I'll add a small `editorClip(segment, id)` that builds a `Clip` placed at 0 and covering the whole source. Both the duration and trim end come from `segment.durationMs * 1000L`, and the picture size is carried over. A caller-supplied id keeps things deterministic when a test places several clips.

The other gap is `MediaMetadataRetriever`. Under Robolectric its default shadow only returns data a test has registered, so any production code that probes a sample file gets nulls. I could pre-register values per file in each test. But the sample files are real and ffprobe is already assumed present next to ffmpeg, so asking ffprobe directly is more honest and needs no bookkeeping. I'll write a shadow, `Media.Retriever`, that records the path in `setDataSource(String)`. Its `extractMetadata` maps duration to the format's ffprobe entry, and width and height to entries on the first video stream. Duration comes back from ffprobe in seconds, so I'll round it to milliseconds to match what Android returns. Width and height pass through as strings. Unknown keys, a missing path, non-zero exit, empty output or any exception all return null, the same as a retriever that knows nothing. `release()` becomes a no-op. Tests opt in through `@Config(shadows = Media.Retriever.class)`, so existing tests keep Robolectric's normal behaviour.

One limit: only the `String` overload of `setDataSource` is covered. Code that hands the retriever a Context and Uri would probably still get null, and that is worth checking where it's used. A test using the shadow should pin a probed duration matching the seconds `clip` was asked for, and the width and height it was made with.